The puzzle save-and-share launcher still uses the old ad manager's dismiss callback, the old puzzle save listener and its handler, and the old shared constants for the image-path extra. The rest of the app now uses the newer native ad manager, the renamed puzzle save task and a different path-extra key. Because of this mismatch, the puzzle screen cannot build or open the share screen after an ad closes. After saving a puzzle and dismissing the ad, SaveAndShareActivity should open with the saved file path, just as it does for the other editors.

Today PuzzleSaveAndShareLauncher implements AdsManager.AdDismissCallback and does its work in onDismissed. It holds a PuzzleSaveListener and reaches PuzzleActivity.SaveHandler through the listener's handler field. It then uses that handler's this$0 as the Context, puts the captured file path under Constants.KEY_IMAGE_PATH and starts SaveAndShareActivity. The other launchers in this package are moving to NativeAdManager.AdDismissCallback with an onDismiss method. They use the DelayedAction holders, whose outer field points at a task object with an activity field, and they use DirectoryConstants.EXTRA_PATH. The puzzle launcher has to match those types or it no longer fits the callback interface or the activity's new inner class.

I'm keeping the class's structure and only renaming what it depends on. The file path stays captured in the constructor. It is not read from the activity at dismissal time the way ShareActionCallback does it, because this launcher is handed the path directly. The getClass() null check on the holder stays too, so a missing holder still fails right away.

The extra key matters most here. SaveAndShareActivity probably reads the path under DirectoryConstants.EXTRA_PATH now, so writing it under the old key would open the activity with no path, and I still need to check that the reader agrees. PuzzleActivity must construct this launcher with a PuzzleDelayedAction and register it with NativeAdManager. A test should check that onDismiss starts SaveAndShareActivity from the puzzle activity, with the constructor's path under EXTRA_PATH.